On the bean detail screen, changing the date filter or pulling to refresh while a page request is still loading leads to wrong results. The refresh or filter change is silently ignored because a request is already in flight. If it does go through, the old request's response can still arrive afterwards and append stale rows from the previous filter or page to the freshly cleared list. After any refresh or filter change, the list should show only the data for the current filter, starting from the first page.

Right now `loadData` is guarded by `flag`, which is set while a request is in flight and cleared in both `onSuccess` and `onError`. The filter-change handler and `onRefresh` reset `offset` to 0, hide the empty view, clear `mDate` and notify the adapter. They do not touch `flag`. So if a request is pending when the user refreshes or picks a new date, the next load is skipped. When the old response lands, its callback still runs against the emptied list, with whatever `queryDate` and offset it was sent with. That produces mixed or stale rows, and the empty view can end up wrong.

I want every reset point to start a new generation. I'll keep an integer `requestSeq` that both reset paths increment, and they will also force `flag` to false so the new load is allowed to run. Each request captures the current sequence value when it is sent. In `onSuccess` and `onError` I return early when the captured value no longer matches. That check has to come before `flag = false`. Otherwise a stale callback could release the guard while the newer request is still pending and allow a duplicate load. I'm not trying to cancel the network call itself, because I'd first need to look at what `NetData` supports. I'm also not relying on comparing `offset` or `queryDate`, because two refreshes in a row with the same filter would look identical. A counter tells them apart. Stale callbacks still call `super.onSuccess`/`super.onError`, so whatever the base listener does keeps happening.

One edge case: a stale error no longer stops the refresh spinner. The newer request handles that when it finishes. A test should start a load, trigger a refresh or filter change before it completes, then deliver the old response and the new one in either order. The list must contain only the new rows. A second load must be possible only after the current request completes.